The pull-to-refresh and load-more paging logic in the self-records list fragment sits as an anonymous listener inside initView, and the same block is copied into several other list fragments. It should live in its own listener, as item clicks already do, so it can be read and tested apart from the fragment.

Today the anonymous MaterialRefreshListener handles two cases. onRefresh sets pageNum to 1, sets isRefresh and hasMore to true, turns load-more back on with setLoadMore(true), and calls loadRecords(). onRefreshLoadMore loads more only when both hasMore and isRefresh are true. In that case it increments pageNum, clears isRefresh and calls loadRecords(). Otherwise it just calls finishRefreshLoadMore(). I am moving this into a named listener that takes the fragment, the same way SelfRecordsItemClickListener is built. This step is structural only, so I keep the logic as it is. Whether requiring isRefresh for load-more is right deserves a separate look.

I am writing a listener per fragment, not one shared class. Each fragment calls its own loader (loadRecords, loadList, loadData, loadDebtList) and keeps its own paging fields, so a shared class would need a common interface across all of them. The new listener needs to read and write pageNum, isRefresh and hasMore and to call loadRecords. Those members probably need package-level visibility. A test should check the refresh reset, the load-more path that advances the page, and the fallback that calls finishRefreshLoadMore without loading.